The passenger app's local SQLite database name and schema version are hardcoded inside the database helper's constructor. Configuration values elsewhere live in one central place. These two should live there too, so they can be found and changed easily, especially when the schema needs a version bump.

Right now the no-argument DatabaseHelper constructor passes the application context from SnappyCabApplication.getAppContext() to SQLiteOpenHelper, along with the literal name "snappycab", a null cursor factory and version 1. Those literals are easy to miss. Anyone bumping the schema version has to know to edit this constructor. I want the helper to read the name and version from ConfigAPI, which probably already holds the app's other settings. I'll refer to them as ConfigAPI.DATABASE_NAME and ConfigAPI.DATABASE_VERSION.

Those two constants need to exist in ConfigAPI, and that still needs a look. They must keep the current values, "snappycab" and 1. Otherwise existing installs would open a different database file, or would trigger onUpgrade or onDowngrade unexpectedly. DATABASE_VERSION has to be an int so it fits the constructor. A test should confirm that the helper still opens the same database file at version 1 and that the existing tables are intact.